The shuttle bookings test that modifies a booking and changes seats waits for the seat map, then taps a seat. That tap can land too early, while seats are still being fetched and the loading dialog is up. The wait should cover that, so the test is reliable.

Right now the wait on "the seat map" only checks that a SelectSeatFragment is shown and that its rvSeats RecyclerView has more than `place` children. That can be true before the seat data is final. The fragment probably shows a progress dialog while it calls /fetch_available_seats, and a tap made under that dialog, or before the fetch returns, can be lost or can hit stale seats. So the test breaks depending on timing.

I am keeping the fix inside the existing waitFor condition rather than adding a fixed sleep or a second wait. The condition will also require that server.last("/fetch_available_seats") is non-null and that DialogPopup.isProgressDialogShowing() is false, checked before the view lookups. server.clearReceived() runs earlier, so the fetch check only matches a request made after it, not an older one. A short comment will say why the loader matters. No production code needs to change.